When a project cost sync fails to fetch its data, the record is marked UPLOAD_FAILED, but the worker then goes on to the save step with an empty list. That step can move the record to a processed status, so the fetch failure gets overwritten or hidden. A failed fetch should leave the record at UPLOAD_FAILED. Errors thrown inside the background job also should not disappear without a trace. The executor behind these jobs should stop cleanly when the application shuts down, so that no work is left running.

Right now `sync` passes a lambda to `threadPoolExecutor.submit`. Inside it, any exception from the fetch sets the record to UPLOAD_FAILED, saves it with `saveAndFlushAndRetry`, and then falls through. The save block after it runs anyway with the empty `data` list. A comment even says so: saveEntities "still sees an empty batch". The outcome is that the record is probably moved on to PROCESSED_SUCCESS or PROCESSED_FAILED. The upload failure the user needs to see is replaced by a status that means nothing, and the Javadoc's "UPLOADED or UPLOAD_FAILED, then …" reads as if both paths go on to processing.

The fix is to return right after the failed status is saved, so the save step runs only after a successful fetch. I considered guarding the save step on the record's status, but an early return states the intent more directly. It also avoids re-checking state that the retry save may have changed. I'm also switching from `submit` to `execute`. With `submit`, any exception that escapes the lambda is captured in a Future that nobody reads, so it is lost without a trace. `execute` hands it to the thread's uncaught-exception handler, where it at least gets logged. Last, a `@PreDestroy` method calls `threadPoolExecutor.shutdown()`, so the pool stops taking new work and its threads end once already-submitted tasks finish. The fixed cost sync service gets the same shutdown hook for its own executor.

The Javadoc and the inline comment need rewording to match the new flow. A test should fail the fetch and then check three things: the final stored status is UPLOAD_FAILED, the message carries the exception text, and saveEntities is never called. A second test should cover a successful fetch and confirm it still reaches UPLOADED and then one of the processed statuses.